The test for the 9.9 tab in IndexNineNewFragmentTest checks two unrelated behaviours in one method. One is that the tab renders its navigation entries and goods pages. The other is that tapping an entry opens the gathered goods list. When it fails, the name does not say which behaviour broke. Each behaviour should have its own focused test so failures are easy to locate.

Today theTabShowsEntriesAndGoodsTabsAndAnEntryOpensItsGatheredList builds an IndexActivity and opens the nine tab through openTab. It waits for three navigation children, a pager adapter and six items on page 0. It checks that the page at index 3 is empty with no loading or error layout, and it asserts that the first entry's title reads "9块9包邮". Then it clicks that entry and builds NineGatherGoodsListActivity from shadowOf(index).getNextStartedActivity(). The rendering checks and the navigation check depend on each other only through shared setup, so splitting them costs nothing except a second activity build.

I keep the first method for the rendering and title assertions. Since it no longer needs the IndexActivity reference for a shadow, I pass the built activity straight into openTab. The new aNavigationEntryOpensItsGatheredList keeps the index reference, because it needs shadowOf(index) to read the started intent. It only awaits navigation.getChildCount() == 3 before clicking, not the pager state.

One edge case: the click test must still wait for the adapter to populate, or getChildAt(0) would be null. The rest of that test, which asserts on the gathered list, stays as it is.